Test code that starts the app as a fresh process is copied in several places, and the copies do not agree. Some test helpers reset the companion setting, and one test clears the leftover review-reminder manager by hand, but the launcher start in AccountTest's firstRun does not clear it. Every simulated cold start should reset the same process-wide state in one way, so tests do not depend on run order.

Right now AccountTest.firstRun resets Config.wsCompanion to BuildConfig.wsCompanion itself, sets up the Picasso content provider, and builds SplashActvity with a launcher intent. That largely copies what AppHost.launch already does. HomeTest and ShellTest reset the companion before calling launch, and ShellTest's review-reminder test nulls EventManager's static instance through reflection. The underlying issue is static state that lives across Robolectric tests, so any entry point that forgets a reset inherits an earlier test's companion or reminder manager. The fix is one public start() on AppHost. It restores the companion, clears the EventManager singleton, sets up the provider and launches the splash activity. launch() calls it and then walks the first-run screens to home.

firstRun cannot simply call launch(), because it has to stop at an arbitrary untilId, so it calls start() and then its own await. The companion and reflection lines then come out of the callers, and the unused Intent, Robolectric, PicassoProvider and SplashActvity imports drop out of this file. If the "instance" field gets renamed, the reflection should fail loudly as an IllegalStateException rather than be ignored. A test worth having switches the companion or creates reminders, then runs firstRun, and checks that both are back to a fresh state.